The account upgrader activity still logs through the old `logging.Logger` facade, with its level taken from `com.dorvivex.darkside.service.LogLevel`. The rest of the passport code is moving to the shared passport logger in `com.yandex.passport.common.logger`, and this screen should move with it. Its two messages, the debug "result url" line on success and the error "Failed to create webcard intent" on failure, must keep the same level, text and throwable, and stay behind the enabled check.

Right now `AccountUpgraderActivity` imports `logging.Logger` and `com.dorvivex.darkside.service.LogLevel`. Inside the `fold` it guards each message with `Logger.isEnabled()`, called as a function. On success it logs the result url at DEBUG. On failure it shows a Toast and then logs "Failed to create webcard intent" at ERROR with the throwable, before calling `processAuthResult(AuthResult.Failure(throwable))`. The same migration is going on in `GoogleApiClientSmartLockInterface`, `LoginValidationInteraction` and `LegacyAccount`. There, calls move to `com.yandex.passport.common.logger.PassportLogger` and `LogLevel` comes from the same package. So this file should follow the same pattern and not keep its own path into the old logger.

The swap is mechanical. I replace both imports and call `PassportLogger.log` with the same arguments: level, a null tag, message, and the optional throwable. I keep the guard so the url string is still not built when logging is off. One detail matters: the new facade exposes `isEnabled` as a property, as the other migrated files use it, so I have to drop the call parentheses. I am not adding a wrapper or an alias for the old `Logger`, because that would keep the old dependency alive. The Toast, the result launcher and `processAuthResult` stay exactly as they are. Other callers of `logging.Logger` still need a look, since more files change beyond these. A test could enable the passport logger, run the failure path, and check that one ERROR entry arrives with the throwable. With the logger disabled, it should check that nothing is logged.